Two dialogs in the workspace UI build their composable content through a class with an unclear, non-descriptive name, C.J_2. That class is moving to a properly named home in the app's compose UI package. Related files are being updated the same way. This dialog code should follow the move so it keeps compiling, and the dialogs should look and behave exactly as they do today.

WorkspaceKt builds two dialogs through u1_2.a. The first takes the editor, request and pluginManager with variant index 10 for its content slot, keyed 1457415463. The object panel takes items, pluginManager and selectedObject with index 9, keyed -661730019. Each builds its content by constructing C.J_2 and wrapping it in g0.j_2.d. That helper is moving to app.ui.compose.ComposeBlock. Other files are doing similar renames, such as ExportJsonTask to PluginTask and EditorDialogs to StreamReader. I only need to point these two call sites at the new class.

I'll use the fully qualified name inline instead of adding an import. It keeps the edit to the two lines, and I haven't checked for a clashing simple name among this file's imports. The argument order, the variant indexes 10 and 9, the group keys and the other slots stay exactly as they are. The constructor must still take (Object, Object, Object, int) and switch on that int. I still need to confirm that the moved class dispatches 9 and 10 to the same bodies as before. A quick check that both dialogs open and show the same content is enough to pin this down.